Robolectric screen tests leave the activities they start open once a test finishes. Leftover screens can carry over between tests in the same run and make results depend on test order. Every screen test, this video collection page test included, should end with its screens closed.

Right now VideoCollectDetailActivityTest starts the shared TestServer in a @BeforeClass and builds activities through Robolectric, but it never closes what it opens. That is probably how the other screen tests behave as well. Any activity left running after one test can still take looper work or server responses while the next test runs. I want the cleanup defined once and applied in the same way to every test class, not copied into each file as its own @After method. A JUnit rule fits that. It is the ClosesScreens rule in app.start, next to Screen, declared as a public final @Rule field.

The same field and imports go into the other Robolectric test classes, BindingInflateTest and SplashActivityTest among them. I still need to check that the rule does nothing harmful when a test opens no screen at all. What a test should pin down is that, once a test ends, no activity it started is still open.